The Realm migration class for the main contents database no longer compiles. Every place that declares an integer column passes the Java primitive int type through an expression the Kotlin compiler rejects. The quiz step also reaches the database helper through an instance accessor that other callers have stopped using. Because of this, the module cannot build, and users cannot upgrade from older schema versions. The migration should compile again and still create exactly the same primitive int columns, with the same attributes and transforms. It should open the realm the same way the rest of the code now does.

The migration walks `oldVersion1` forward one step at a time. Each step adds, renames or removes fields on `CategoryModel`, `ItemModel`, `QuizModel`, `SubjectModel`, the unit and year schemas and a few others. Almost every integer column is declared by passing `Int.javaPrimitiveType!!` to `addField`. Sometimes `FieldAttribute.REQUIRED` or `FieldAttribute.PRIMARY_KEY` comes with it, and often a `transform` follows, such as `ProvisionTransform`, `convertIndexToNewIdx` or `setDefaultSubjectIndex`. The quiz step also launches a coroutine on `Dispatchers.IO` that calls `DBUtils.instance.openRealm()`.

Both forms are the cause. `javaPrimitiveType` is an extension on a `KClass`, but plain `Int` in that position refers to the companion of `Int`, not a class reference, so the expression does not resolve. The correct receiver is `Int::class`, and `Int::class.javaPrimitiveType` gives the Java `int` type that Realm expects for a non-boxed integer column. As for `DBUtils`, the other callers now reach its members statically: `UserCustomRepository` calls `DBUtils.getInvalidType()` and `DBUtils.getCategoryIndex(...)` with no `instance` in between. So `DBUtils.instance` is probably gone, and this file must call `DBUtils.openRealm()` directly. I still need to confirm that `openRealm` is exposed statically the same way.

I considered `Int::class.java` instead. For `Int` it also gives the primitive type, but `javaPrimitiveType` states that intent plainly. It also keeps every call site the same shape as before, so each edit stays a mechanical swap of the receiver. I keep the `!!`, because `javaPrimitiveType` is nullable, and for `Int` it is never null. I also decided against bringing back an `instance` accessor on `DBUtils` just for this one call. That would run against the direction the other files have taken.

I have to be careful that nothing else moves. The field names, the order of calls within each version step and the attributes all stay the same. The `REQUIRED` flag stays on `provision`, `quiz_type` and `subject_index`. `PRIMARY_KEY` stays on the `id` fields of `UnlockMentModel` and `SiteModel`, which are added after their rows are deleted. The `hasField` guards around `item_ver` and the unit and year index fields also stay. The `String::class.java` declarations are already valid and need no change. The `BigUnit.FIELD_NAME` column is declared as an int, whereas the matching name fields on the other unit and year schemas are strings. I am not touching that here, so it keeps its current type.

Beyond this file, I should search the module for any other `Int.javaPrimitiveType` or `DBUtils.instance` uses that would break the build in the same way. I also need to check that the `ItemModel` field constants read here, such as `ItemModel.FIELD_BIG_UNIT_INDEX`, are reachable from Kotlin now that `ItemModel` holds them differently. Its header now calls them constants rather than private constants.

The build succeeding is the first check. A migration test should then start from a realm at an early schema version, run `migrate` to the current version, and assert that the integer columns exist with type `INTEGER`. It should check that `provision`, `quiz_type` and `subject_index` are required, and that `ProvisionTransform` sets `provision` to 1 while `setDefaultSubjectIndex` sets `subject_index` to 10000. It should also confirm that `ItemModel`, `CategoryModel` and `SubjectModel` end up with Int primary keys after the step that converts their string codes to Int columns. The quiz fetch runs in the background without being awaited, so the test should not depend on `QuizModel` rows being present when `migrate` returns.